The folder screen converts its songs with a loader meant for album rows, while other screens use the shared song-to-detail conversion under inconsistent names. Folder songs should become SongDetail entries with their album, artists and favourite flag, exactly as elsewhere, so all screens behave the same and the code compiles.

Right now `FolderComponent.toSongItems` hands its `List<Song>` to `SongItemLoader.load`. That loader object only offers `loadSongItems` and `loadSongItem`, and both take `AlbumEntity` rows plus an `AlbumStore` and return `ShowAlbum`. So the call does not fit what the folder needs, and it probably does not resolve at all. The proper song conversion already exists as `buildSongInfoList`. It looks up the favourite flag per song, then loads artists and album based on that flag. I am grouping those builders into one object so every caller, including `SongsComponent`, reaches them under a single name.

For the folder I call `buildSongInfoList` rather than `buildSongInfoListWithFlag`. A folder mixes favourites and non-favourites, so a single caller-supplied flag would be wrong. The builder returns a `List`, but `toSongItems` promises an `ArrayList<SongDetail>`, so I wrap the result in an `ArrayList`. The other callers only need their imports adjusted, except `SongsComponent`, whose `SongInfoBuilder.toSongInfo` call becomes `SongInfoBuilder.buildSongInfo`. A test should check that the output has the same length and order as the input, that an empty list gives an empty list, and that each entry carries its own favourite flag.